The repository wrapper around the order-rating Retrofit API has the unclear name ProductApi2. It has nothing to do with products and suggests a second version of some product API. It should get a name that says what it wraps, so that DI wiring and repository code read correctly.

ProductApi2 is a final class extending ApiRepositoryBase that holds one OrderRatingApi, built in OrderRatingApiDefinition from the unqualified Retrofit and registered as a Koin single. The announcement repository factory here and ApiRepositoryDefinition for RatingRepositoryImpl resolve it by type, and the response mappers and converter take it as a constructor argument. The name is misleading, but the type and its behaviour are fine, so a plain rename to OrderRatingApiService is enough. I am not adding a typealias or keeping the old class beside the new one. Two types would break the by-type lookup in Koin.

Because the lookup is by type, every scope.get call, the module.single registration and the OrderRatingApiDefinition return type have to change together. If one is missed, it fails at compile time, not at runtime, because ProductApi2 no longer exists. This factory keeps its local name productApi and its positional argument order. A Koin module verification test, or resolving AnnouncementRepositoryImpl and RatingRepositoryImpl from the graph, would confirm the wiring.